When a prepaid electricity token is bought from the outlet's PPOB wallet, the transaction confirmation screen lacks the PPOB repository it needs to complete the purchase with the PIN. It needs that repository so the token purchase can go through and be charged to the PPOB wallet.

The component's injection method for TransactionConfirmationFragment currently fills in the payment, stock and content repositories from appComponent, each wrapped in Preconditions.checkNotNullFromComponent, and then returns the instance. The fragment probably needs a PPOB MBA repository to submit a prepaid purchase, so that path has nothing to call. Once the fragment declares an injected field for it, its members injector gains a matching inject method. This component then has to call that method as well, or the field stays unset at runtime.

I follow the existing pattern and pull the repository from appComponent.ppobMbaRepository() under the same non-null check. I still need to confirm that the app component exposes that provision method. A test should go from home's PPOB menu to the token tab, look up a meter and confirm with the PIN. It should then check that a prepaid purchase reaches the backend.